PrefsUtil's readers have numbered names such as getBoolean2, getString3, getString4 and getInt2, with duplicate forwarding wrappers like getString and getIntValue beside them. Callers get one lookup under several names. I want a single plainly named reader per type, used everywhere, so the API reads clearly.

Today PrefsUtil reads the default SharedPreferences through getString4(key), which defaults to "", and getString3(key, def). It also has getBoolean2(key, value) and getInt2(key), which gives 0 for a missing key. On top of these sit thin wrappers: getString(key, def) and getString(key) forward to the numbered methods, and getIntValue forwards to getInt2. The numbers carry no meaning, and callers such as showAccountTipIfDue in MenuOpenListener use the numbered forms directly. I rename the real implementations to getString, getBoolean and getInt and delete the forwarding wrappers. That is simpler than keeping the wrappers and pointing callers at them, because the wrappers would just duplicate the methods.

Behaviour must not change. The keys and defaults stay as they are, including true for is_first_login and false for has_notify_for_firstlogin. Every caller has to move: LeftMenuMainActivity, MenuCloseListener, NotificationHandler, PreferenceUtil.getInt, GoodsRowAdapter, ApiRequest, the tests and the getCount doc comment. Anyone calling getIntValue probably needs a look too. The existing tests, FirstStartTest and the phone steps, should still pass with the renamed calls.